Shared design components resolve color tokens in many inconsistent ways. There are helpers like tokenColor, resolveColor, toColor and color(), often with platform-looking imports. The usage dropdown's chevron tint is one example. We want one shared, common way to turn a ColorToken into a color, so shared code stays consistent and platform-agnostic.

Right now the usage dropdown's item builder tints the chevron with tokenColor(ColorToken.ICON_SECONDARY). Sibling components do the same job differently: tokenColor, resolveColor(), toColor() or a color() function. Some of these are imported from packages like app.compose, colors, util or androidx.appcompat.widget, which have no place in shared common code. The cause is simply that no single shared accessor exists, so each file grew its own. I'm standardising on a sharedColor extension property in the shared design token package, in the same style as value and style for the other token types. Keeping any of the existing helpers would still tie callers to those stray imports.

Here I import sharedColor and switch the tint to ColorToken.ICON_SECONDARY.sharedColor. The other components and providers need the same swap. Their old imports need a look so unused ones get dropped. A test should check that the dropdown's ImageDefinition tint still equals the ICON_SECONDARY color.